In the GameMenuScreen constructor, animDirection and animMax are set with redundant explicit (byte) casts on plain integer literals. They add noise and make the initialization harder to read. The fields should be initialized with plain literals, and behaviour should stay exactly the same.

The constructor sets animDirection to (byte) 0 and animMax to (byte) 3. The casts strongly suggest both fields are declared as byte. In Java, assigning a compile-time constant int that fits in the range of byte to a byte field is an implicit narrowing that the compiler accepts, so the casts do nothing. Dropping them yields the same values and the same bytecode, and it matches the neighbouring assignments such as animOffset = 0 and scrollStep = 4. I am not changing the field types. That would be a bigger change with knock-on effects wherever these fields are used in arithmetic or comparisons.

The one thing to check is the actual declared types of animDirection and animMax. If either is byte or anything wider, the uncast literals compile without complaint. A test only needs to confirm that a freshly built GameMenuScreen still has animDirection equal to 0 and animMax equal to 3.